In OSMCreatePage, the local radio-button group that holds the init-file and SPFILE choices is named with the m_ prefix, which the codebase reserves for fields. A reader can mistake it for a member and go looking for a field that does not exist. The variable should follow the local-variable naming convention. The page's behaviour must not change, and both radios must stay in the same group.

The page builder creates a local LWCheckboxGroup named m_paramFileGroup. It passes the group to two LWCheckbox constructors: m_initFileRadio, which starts unselected, and m_spFileRadio, which starts selected and has an item listener. Those two are real fields, so the m_ prefix is right for them. The group is only a local, and the prefix suggests a class-level field that isn't there. This is the same kind of cleanup as renaming the test-main local in DiskGroupDialog to dialog, and fixing the m_maxLogMistoryLabel typo in the control-file page.

I'll rename it to plain paramFileGroup. I won't promote it to a real field, because nothing else needs the group once the radios are built. Both radio constructions must pick up the new name, since the group is what makes the two radios mutually exclusive. If I miss one, the code won't compile, which is an easy failure to catch. Before finishing, I still need to check that no other method in the class refers to m_paramFileGroup. There is no behavioural change to test beyond building the page and confirming that selecting one radio still deselects the other, with SPFILE selected by default.